When a confirm dialog, for example the delete-order confirm, is open and the device rotates, the system restores a copy whose OK does nothing, and it can sit next to the one the screen shows again. After a rotation there should be exactly one working confirm, never a dead duplicate.

FragmentConfirm keeps its message and its callback in final fields that are set only through the two constructors taking a ConfirmListener or an OnConfirmListener. There is no no-arg constructor, and a restored dialog cannot get its listener back from arguments because a listener is not something a bundle can hold. On recreation the system needs a no-arg constructor, and the copy it builds has neither a message nor a callback. The list then probably shows its own confirm again, so two dialogs end up on screen and one of them is useless.

I will add a public no-arg constructor that passes nulls, with a cast to pick the ConfirmListener overload. In onCreate, a non-null savedInstanceState means the system recreated the dialog. In that case I call setShowsDialog(false) so that no window is built, then dismissAllowingStateLoss. Saving the listener some other way would need every caller to change, so I do not take that route. A test should rotate while the delete confirm is open and assert that exactly one AlertDialog is showing.